Challenge details sometimes let a user edit a challenge whose fixture has already started, or lock one that should still be editable. The lock check gets the fixture's raw stored date and start time. It should instead be judged against the fixture's date as it falls in the user's own locale, together with the start time formatted for comparison. The scorecard screen's shared lists also carry names like commentary, power-play and summary rows while holding per-player batting, wicket and bowling columns for the second side. Anyone maintaining the scorecard loader has to guess what each list holds.

In the challenge-details part of ScorecardActivity, choosing edit calls CommonUtilities.isFixtureLockedForFurtherOperations with challengeDetails.getFullName() and challengeDetails.getUsername(). The getter names are unclear. From how the challenge row is populated, these probably hold the fixture date and the actual start time. They are passed exactly as stored, with no conversion to the device's locality. The lock helper compares them with the current moment. If the stored date and time are in a different zone, the fixture can cross midnight once converted, and the check then works on the wrong day. That causes both wrong outcomes: edits allowed after the start, or blocked before it.

CommonUtilities already has getConvertedDateFormatByCurrentLocality, so I'll use it rather than write a new conversion. I'll join the date and time with a space, parse them with "yyyy-MM-dd HH:mm", and take only the local "yyyy-MM-dd" part as the date argument. For the second argument I'll pass formattedTime instead of the raw start time. I still need to check where formattedTime is computed in this method. It must be the start time converted the same way, or the date and time will disagree. I'm keeping the check inside the helper instead of redoing it inline, so the lock rule stays in one place.

The rest is renaming. The static lists extraRows, commentaryRowsOne/Two, powerPlayRowsOne/Two, wicketRowsOne/Two, bowlerRowsOne/Two, summaryRowsOne/Two and the playerList, matchList, ballList, overList, commentaryList and statsList pairs don't describe what they hold. I'll rename them after their contents. extraRows becomes battingFuntasyScores, commentaryRowsOne becomes recipientFuntasyScores, and the rest become secondBatterIds, Names, Fours, Sixes, Runs, Balls and Scores; secondWicketTypeIds, secondWicketTypeNames, secondCatcherNames and secondDismissalBowlers; and secondBowlerIds through secondBowlerScores. That matches the battingPlayerIds and similar names used in ChallengeDetails. The fields are public statics, so ScorecardLoadTask and any other reader must be updated in the same pass, or the build breaks. The progress-dismissal Runnable posted from dismissProgressDialog becomes DismissProgressRunnable, and its class file has to be renamed too. The loader is also moving off getFixtureId, getTeam1Name, getTeam2Name and getUserName onto getLastLogin, getPincode, getEmail and getFunTeamName, so the new field names should line up with what that code writes.

Edge cases: getConvertedDateFormatByCurrentLocality must cope when the stored date or time is empty or malformed. I need to see what it returns in that case, and make sure the lock helper treats that result in a defined way instead of throwing inside the click handler. A start time near midnight is the case where the converted date differs from the stored one, so that is the case to think about.

ScorecardActivityTest already builds a challenge row with FixtureDate and actual_fixturestarttime and opens the screen. A test should cover a fixture comfortably in the future, where edit opens team selection, and one already started, where edit is refused. The start time should be computed relative to now in the local zone, so the tests don't depend on the clock. The scorecard tests should confirm that both fun teams' names and points still appear after the renames.